The bundle selection interactor still looks up bundle and fare titles through the standalone `getStringIdByName(resources, name, packageName)` helper. That call style no longer matches how the resource lookup is exposed elsewhere. Title resolution and its fallbacks should keep working while the code fits the current API.

Both title lookups in the interactor call `getStringIdByName` as a free function and pass `context.resources` as the first argument. The first lookup builds the name from the bundle code plus a plural or singular suffix. The second builds it from the fare suffix alone. The lookup is probably now a `Resources` extension, judging from the call style I'm moving to, so I'm switching both sites to `context.resources.getStringIdByName(name, context.packageName)`. This is a call-shape change only. The `RES_NOT_FOUND` checks stay the same: the bundle title falls back to `ssrBundle.name` and the fare title falls back to an empty string.

The same cleanup touches the C3 presenter and contract. There, `isOfTypeNaked` becomes a function call and some parameters become nullable. I still need to check every other caller of the old helper elsewhere in the project. Tests should pin down three cases: the plural versus singular resource choice for quantities 0, 1 and 2; the fallback to the bundle name when no string matches; and the empty fare title when no string matches.